The base activity's title bar has been reworked, and the channel home screen still uses the old way of fetching the bar and adding its icon button, so it no longer builds. The screen should keep its transparent, content-under-bar header, the channel-info button and the clickable title.

Right now `initActionBar` calls `setLayoutMode(2)` and fetches the bar with `getCustomActionBar`. It makes the bar transparent and paints its background view white. It adds an icon button wired to `ChannelInfoClickListener` with `addIconButton`, casts that to `ImageButton`, and hands it to `TitleBarHelper`, which starts with the bar hidden. The reworked `ActionBarActivity` now exposes the bar as `getTitleBar`, which builds the root on demand. Other callers have already moved to that accessor. The old accessor and `addIconButton` are probably gone.

The smallest fix keeps the logic the same. I fetch the bar with `getTitleBar` and add the icon with `addLeftButton`. I don't rebuild the header another way, because `TitleBarHelper` depends on holding exactly this bar and button. Mode 2 already makes the bar transparent in `applyLayoutMode`, so the explicit transparent call is redundant but harmless. I still need to confirm three things on the new `ActionBar`: that `addLeftButton` returns an `ImageButton`, so the cast holds; that `getBackgroundView` still exists; and which side the button actually lands on. A check should cover four points: the button shows and opens channel info, tapping the title goes to channel home, the bar starts hidden, and the page content fills the window.